Booking a home-guidance visit for later today during the noon hour fails: at 10 in the morning, a parent who picks 12:30 today is told the time is not valid instead of getting "预约已提交". The reverse also happens: a teacher writing up this morning's 11:00 visit at noon has the record refused. Times in the 12 o'clock hour are compared as if they were just after midnight. Both forms should accept these times, and tests should cover them whatever hour the suite runs at.

The shared date comparison, compareDate in StringUtils, parses both strings with "yyyy-MM-dd hh:mm". That is the 12-hour pattern, and with no AM/PM marker an hour of 12 is read as 12 AM. So "12:30" becomes 00:30, and a noon-hour "now" becomes just past midnight. Hours from 13 to 23 happen to parse as expected, which probably explains why this went unnoticed. The forms build their strings as 24-hour "yyyy-MM-dd HH:mm", the same format the tests' day() helper produces. The fix is to parse with "HH:mm", and to correct the comment above the parse so it names the pattern the strings really use.

Pinning this down needs control over the local hour, because the bug only shows near noon. Rather than injecting a clock into the activities, which probably read the current time straight from the system, I'll set the default TimeZone so the local clock shows the hour I want. The offset is the wanted hour minus the current UTC hour, folded into the range -11 to +12, and written as a GMT±hh:00 zone. An @After in GuidanceTest resets it to the system zone, so later tests are not affected. Minutes are left as they are, so I choose times with room either side: booking 12:30 at ten o'clock, and recording 11:00 at twelve. Shifting the zone can also change the date, but day(0) reads Calendar in that same zone, so "today" stays consistent.

Both directions need a test. A parent books today at 12:30 from a 10 o'clock clock and must get "预约已提交". A teacher records today's 11:00 visit at noon, and the form must finish. To avoid copying the setup, I'll move the chooser-driven booking form and the teacher's record form into reusable static helpers.